The icon padding slider in settings still depends on helpers with unclear names under androidx package paths that our code should not own, plus a rect helper in a separate drawing package. That makes the slider hard to read and ties it to classes the rest of the settings sliders are moving away from. It should use the app's shared rect and colour utilities like the grid columns slider does, and save through the launcher's current preference store. Drawing, touch selection and the saved padding value must behave exactly as today.

Today `onDraw` in IconPaddingSlider lays out a track from `trackRect` and draws five ticks, a filled dot for the current `iconPadding` (0, 0.1, 0.2 or 0.3, plus the value past the last tick) and the "0%" to "30%" labels. Every x position after the left edge comes from `l0_2.b(trackRect, fraction, trackRect.left)` at 0.25, 0.5 and 0.75. The theme colour is set by handing `e_2.c("#")` to `RectUtils.applyColor` from `drawing`, or by appending `ColorConstants.themeColor` to it directly. `setPointerSelected` uses the same `l0_2.b` for the upper edge of each band and `RectUtils.subtractWidthFraction` for the lower edge. On ACTION_UP the handler writes the padding with `Launcher.instance.preferences.putFloat` under `pref_key__icon_padding`.

The trouble is that `e_2` and `l0_2` have unclear names, sit in package paths we don't own, and do not say what they compute. The app now has its own `app.util.RectUtils` with `applyColor`, `addWidthFraction` and `subtractWidthFraction`, and GridColumnsSlider is being moved to compute its bands with it. So I'll import that class in place of `drawing.RectUtils` and the two odd imports. Each `l0_2.b` becomes `RectUtils.addWidthFraction`, which returns `base + rect.width() * fraction`. That matches how the calls are used here: a fraction of the track width added to the left edge, or to a tick position for the band edges. Each `e_2.c("#")` becomes a plain `new StringBuilder("#")`.

I'm replacing each call where it stands and not pulling the tick positions into a shared array or loop. The comment says the tick, dot and label positions must stay in step with the bands in `setPointerSelected`. Rewriting that structure is a separate job, and keeping each call where it is makes equivalence easy to check. The new `applyColor` appends the hex code to the builder it is given. So every call needs a fresh builder: a reused one would pile up "#" plus several colour codes, and `Color.parseColor` would throw. Constructing one at each call site handles that.

The preference write also moves to `Launcher.instance.prefStore.putFloat`. The comment says this is the only place the padding is saved, so the key and value must stay the same. I still need to check that `prefStore` is what Launcher exposes now and that it stores floats under the same key, or existing users lose their setting. The padding is also still copied to `Launcher.instance.iconPadding` and the preview grid is refreshed.

For edge cases, the exact float comparison in `onDraw` only works because `setValue` gets the same literals, and none of those literals change. The bands in `setPointerSelected` are open intervals, so a pointer exactly on a band edge matches no step and falls through to the final else, like a position before the first band. That must not change. The outer bands still reach one margin past the track ends. Other sliders and views still import `l0_2`, `e_2` or the `drawing` helper and need the same treatment; AppIconView and GridColumnsSlider are already being moved over.

A test should build the slider at a known width and check that the tick, dot and label x positions sit at the left edge plus 0.25, 0.5 and 0.75 of the track width. It should also check that pointer x just inside and just outside each band edge selects 0, 0.1, 0.2 or 0.3 as before, and that ACTION_UP stores the chosen float under `pref_key__icon_padding`. One more case should check that repeated draws still parse the theme colour, which guards against a builder being reused.